The restart lambda of the top app bar calls it by a name the helpers do not have, and passes its arguments as plain objects, so that call site cannot reach the bar. The bar should be callable under the name the caller uses, without changing how it behaves.

Today ComposeHelpers exposes the top app bar only as topAppBar. It takes typed parameters: a Wa.e_2 title, a Wa.a_2 navigate-click callback, a q_2 modifier, two long colors, a c0.a_2 actions lambda, an o_2 composer, and the changed and defaults ints. The restart lambda calls it by a different name and passes untyped objects, so nothing matches. I'd rather add a thin static show that casts each object argument and forwards to topAppBar than rename topAppBar or touch its body, since other callers probably still use the old name. This is the same forwarding-alias pattern the route helpers are getting now.

The casts mean a wrongly typed argument fails with a ClassCastException at the alias, before the Xa.k.f null checks on title and onNavigateClick run. A test should pin down that show passes the colors, changed and defaults through unchanged.